The Robolectric launch test, which drives the app from screen to screen, stops when a screen finishes without starting a new one. On a real device, the screen underneath comes back and receives any result. The test should follow that back-navigation so the flow keeps going past screens that close themselves.

Right now `next` looks for a started intent with a component and builds that activity with `Robolectric.buildActivity(...).setup()`. If no intent was started, it returns `current` as is, even when `current` is finishing. Earlier screens are never kept, so a screen that calls `finish()` leaves the walk stuck on a dead activity. To fix this I'll keep a stack of the screens underneath, an `ArrayDeque`. Before building a new activity, I push `current`, but only if it isn't finishing. A screen that starts another and finishes in the same step should not be returned to.

When `current` is finishing and the stack has something, I pop the screen under it and give it the result through `shadowOf(under).receiveResult`. This uses the result code and result intent from `shadowOf(current)`. The catch for RuntimeException is there because I expect `receiveResult` probably throws when the screen was not started for a result; that still needs checking. Then I recurse with `next(under)`. That call handles anything the returning screen starts in response, and if that screen also finishes, it unwinds further. When the stack is empty, I return `current` as before. A test should check that a child screen which finishes leads back to its parent, and that the parent's `onActivityResult` gets the child's code.